The private helper in MobileMetadataAddOn that builds button styles names its parameter `OperationKey`, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the other cleaned-up names, with no change in behaviour.

Today getStyleByOperationKey takes a String named `OperationKey`. It builds a common Style map with a Margin map that has 6px left and right. If the key is not OPERATION_KEY_SAVE, it also adds a Border map. The only problem is the capitalised parameter name, which reads like a class or a static constant and will probably trip checkstyle or Sonar naming rules. This is part of a wider naming cleanup: typos like `releation`, `callBackHanlder` and `addtListOperationColItemParamList`, and vague names like `oppara` and `buttonParam2`, are being fixed in sibling classes.

I'll rename it to `operationKey` and update its one use, in the OPERATION_KEY_SAVE.equals check. Since the parameter is local to a private method, no callers or signatures elsewhere change. The comparison stays null-safe because the constant is the receiver. Nothing about the behaviour changes, so existing tests on style output for save and non-save keys should still pass as they are.